DeleteOutgoingMoneyDemand still declares its JSON dependency as the unclear type k, imported from e.f.c. The other API call classes take a standard Gson. This class should take a Gson too, so that it lines up with the rest of the network layer and can be wired and built the same way.

Today DeleteOutgoingMoneyDemand imports e.f.c.k and declares its constructor parameter gson with type k. It sits beside SessionHeaderInterceptor, SessionManager, RallarenApi and CommonParams. Many neighbouring ApiCall subclasses, factories and presenters are moving their import from e.f.c.Gson to com.google.gson.Gson. This class is the odd one out because it names the type k, not Gson, so a plain package rename would miss it. The fix is to import com.google.gson.Gson and type the parameter as Gson. A local alias would keep the unclear name around, so I won't add one.

The parameter name and the constructor order stay as they are, so callers that pass arguments by position are unaffected. The super call and its use of gson also need a look, to confirm that ApiCall's constructor now expects com.google.gson.Gson. Whatever factory or provider builds this class has to supply the same type. A compile of the module is the main check. A small test should construct the call with a real Gson and confirm that the delete request serializes through it.